The Retrofit client built by provider case 76, which serializes nulls, is set up like the default web client. It uses the base URL and the locale request interceptor. The API clients built on it therefore send requests to the wrong URL and skip the school-specific URL rewriting that the other API clients get. It should target the API URL and apply the school base-URL interception, while still serializing nulls.

Right now case 76 reads its URL from baseUrlProvider and casts requestInterceptorProvider to LocaleUrlInterceptor. Its comment says that apart from the null-serializing converter from case 77, it matches case 30. That was the mistake. The clients behind it talk to the API, so they need what the API Retrofit gets: the URL from apiUrlProvider and a SchoolUrlInterceptor from baseUrlInterceptorProvider. The case near the top of this switch already builds that shape. Its comment lists 76 among the cases that use RequestInterceptor instead of BaseUrlInterceptor, which will no longer be true. The comment in case 76 names case 30 as its twin, not that earlier case, which is probably 38, but I should confirm that case 38 also reads apiUrlProvider before relying on the match.

I am keeping the rest of case 76 as it is: the nullSerializingConverterFactoryProvider converter, the shared okHttpClientProvider, the profilerInterceptorProvider touch and the TokenRefreshAuthenticator. Swapping in case 38's provider wholesale would lose null serialization, which is the only reason case 76 exists. Both comments need updating so they stay accurate: the 38-side note should say 76 adds the interceptor too, and 76's note should point to 38. A test should build case 76's Retrofit and check three things: its base URL equals the API URL, its client applies the school URL interceptor and not the locale one, and it still writes explicit nulls in request bodies.